The three level activities name the same ball-position fields differently. Level 3 already calls the shared current-ball coordinates ballX and ballY, while Level 1 calls them firstBallX and firstBallY and Level 2 uses bare x, y, x1, y2 and similar. In Level 1 the "first" name is also misleading, because inside the draw loop that field holds the y value of whichever ball is being processed, not only the first one. Anyone moving between levels has to re-learn the names. The levels should use one consistent naming scheme for ball positions, with no change to gameplay.

In Level 1, firstBallX and firstBallY are fields that start at 60. When the surface starts, firstBallY is set to -300. Then firstBallX is set to xVal (a sixth of the width) and both are used to build the first BallClass. After that, the per-frame loop over arrayList loads firstBallY from each ball's getyVal() in turn. When a ball is hit it sets the field to -200. While the value is within getHeight()+50 it advances by arr[c]. Otherwise it resets to -50. Each new value is written back with setyVal. So the field is really a scratch "current ball y" for every column, and "first" describes only its first use. Level 3 already calls the same pair ballX and ballY, and Level 2 is getting the same treatment, so I want Level 1 to match.

The simplest fix is a pure rename of firstBallX to ballX and firstBallY to ballY. I considered turning ballY into a local inside the loop, since the loop always reloads it from the list before using it. But the field also carries the -300 start value into the first BallClass, and other methods in the class may still read it. Changing its scope would be a behavioural refactor and would not match how Level 3 holds the same values. A rename keeps every value and branch exactly as it is. The secondBallX, secondBallY and thirdBallY fields and the local thirdBallX, fourthBallX and fifthBallX in Level 1 already follow the scheme the other levels are moving to, so they stay as they are.

Before renaming, I need to check the whole file for any other reference to firstBallX or firstBallY, such as touch handling or reset code, since Java will fail to compile on a missed one. I also need to make sure no local or field named ballX or ballY already exists in Level 1, which would cause shadowing or a clash. The comments about the -300 start, the -200 jump after a hit and the 50 px miss margin describe values rather than names, so they still read correctly.

Since behaviour should be identical, a test should pin down the ball-motion rules rather than the names. Balls start at -300. A hit ball is set to -200 before the fall step. A ball falls arr[c] pixels per frame while at or below getHeight()+50 and otherwise restarts at -50, taking arrVal1[c] off the score while secondsLeft is above 50. A clean build of all three level activities is the main check.